The OTP collection lambda in app.payment3 still drives its flow by calling `repeatOnLifecycle` on the fragment's view lifecycle owner directly. It also takes the generic `Lifecycle.State` and `Flow<*>`. Sibling collectors are moving to the project's shared lifecycle helper and their own state and card-flow types. This one should match, so every collector follows one lifecycle path.

Right now `invokeSuspend` builds `block` from `flow`, a null and `viewModel`. It then runs that block itself with `fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycleOwner)`. The parameter named `lifecycleOwner` is really a state, not an owner. It is typed `Lifecycle.State`, and `flow` is `Flow<*>`. The related classes now take `q_2`, a name whose meaning is unclear to me, and `CardFlow` or `Flow2`, and they hand the work to `ViewGroupUtils`. Keeping this class on the androidx call leaves it out of step with them, and probably out of step with whatever its callers now pass.

I am switching the constructor types to `q_2` and `CardFlow`. I will delegate with `ViewGroupUtils.collectLatestWhenStarted(fragment, lifecycleOwner, block)`. I considered the helper's `repeatOnLifecycle` variant, which other collectors use. I am following `BottomSheetCollectLambda` instead, since it wraps its block the same way this class does. I still need to check that the helper's timing matches what OTP collection expects. Every place that constructs this class has to pass the new types. The inline comment should be updated so it says the block goes to the helper. A test should check that the fragment, the state and the unchanged block reach the helper as given.